The app has two names for the same concrete player. Some places cast to SessionPlayer, others to an unclear class s4_2. Beside that, its methods carry inconsistent names such as getCurrentPosition, retryLast, resetPlayer, selectSubtitleTrack and getPlayerState, next to getPlaybackState. This makes the picture-in-picture logic, channel retry actions and data loading hard to follow and easy to break. We want one clearly named player type, with consistent method names, used everywhere the app casts its PlaybackState to the concrete player. Behaviour must stay exactly the same, including PiP decisions, aspect ratio and retries.

In PipController, every path that needs the player's video state or aspect ratio casts the PlaybackState returned by app.getPlayer() to SessionPlayer. It then reads getPlaybackState() or lastAspectRatio.getValue(). It does this when it builds the route/state pair, when it works out canContinue through PipPolicy, when it reads the session state, and when it fills the aspect field of PipState. A null player gives a null state or a null aspect. None of this logic needs to change. Only the type it casts to changes, because the concrete player is being consolidated under the name TvpPlayer in app.session, with the same getPlaybackState and lastAspectRatio members.

I prefer renaming the type to wrapping it or adding an interface. Every caller already assumes a single concrete class and relies on a ClassCastException for anything else. RetryStateAction's doc and DataLoadTask's comments say so. An extra interface would only add indirection. So in this file I swap the import and the five cast sites, and leave the null checks and the PipState construction alone.

The wider rename touches more than this file. RetryStateAction moves to position() and retry(). PlayerCallback reads paused from getPlaybackState() instead of getPlayerState(). DataLoadTask uses selectSubtitle and selectAudio. CameraSessionCoroutine calls stop(). PlayerUi drops the s4_2 cast for Content and cues. StateSupplier's getState() call also needs a check that its import resolves. A test should pin down that PipState still carries the player's last aspect ratio, and null when there is no player. It should also check that canContinue and paused still follow the player's video state.